Check lines in the simulation result log are not read correctly when the result report is built. The required value, test state, scenario path and scenario line come from the wrong parts of the line, so test cases are wrong or the parsing fails. Each field should map correctly.

In ResultReportRules, when a line matches checkPattern, the code reads the match groups as if group 4 were a check kind. It then takes required value, test state, scenario path and scenario line from groups 5 to 8. But checkPattern has no check-kind group. Every field after the controlled value is therefore shifted by one. TestState.valueOf is handed the text that belongs to the scenario path, which probably throws. Group 8 probably does not exist, so Integer.valueOf on it fails too. I will read required value, state, path and line from groups 4 to 7 and keep the minus one on the line number.

I could add a check-kind group to the pattern instead. But the log format probably does not carry a check kind, and changing the regex could stop lines from matching. So I pass null as checkKind to addTestCase. I still need to confirm that addTestCase and the report output handle a null check kind. A test should parse a sample check line and pin down the timestamp, data name, controlled value, required value, state, path, and the scenario line minus one.